On the first résumé step, the highest-education and training-institution pickers never get their options, because only the gender and work-experience lists are requested when the screen opens. Users can't pick an education or training institution, so those fields can't be filled in. Both lists should load like the others.

Right now init() ends by calling HttpGender() and HttpWorkLife() after wiring the views. Each picker reads an array that its request's callback fills. Nothing in init() requests the education or training lists, so the arrays behind my_job_wanted_education_rl and my_job_wanted_train_rl stay null and those pickers have nothing to offer. HttpShowEducation() and HttpShowTrain() already exist, so the fix is to call them from the same spot as the other two requests. I'm not adding a lazy fetch when a picker is tapped, because this screen already uses eager loading. The known edge case stays as it is: tapping a picker before its response arrives still finds a null array. I'll widen the onCreate comment so it lists all four requests.

The test for this flow should open both pickers, choose an entry in each, and assert the label text shown in my_job_wanted_education and my_job_wanted_train. On the third step the request now sends the chosen work status, salary and nature instead of fixed values. So the test should also pick those three and check the saved salary and nature.